The component's initialization method is a long run of nearly identical lines. Each scoped binding spells out the same wrapping of a switching provider in double-checked caching, and only the field and the binding id differ. The repetition hides what matters when someone reviews it: which id goes with which field, and which bindings are set up differently (single-check workers, the delegate used to break the cycle). I want that setup shorter and easier to scan, with no change in behaviour, scoping or the order in which providers are created.

Right now the initialization method fills every scoped provider field with DoubleCheck.provider(new SwitchingProvider(this, N)), where N is the binding id. The same expression appears dozens of times: database, parsers, Gson, the OkHttp clients and Retrofit instances, the TMDB and OpenSubtitles stacks, the Firebase pieces, the premium and backup managers, and more. A few lines use a different pattern. The worker bindings (0, 30, 40 and their neighbours) go through SingleCheck.provider. The content repository starts as an empty DelegateFactory so that providers 16, 15 and 22 can refer to it before binding 13 exists. Binding 13 builds its SwitchingProvider into a local before the delegate is set. With so much boilerplate around them, these lines are hard to spot, and an id typed wrong in one of the long lines would be easy to miss.

My plan is a small private static generic helper that takes the component and the id and returns DoubleCheck.provider(new SwitchingProvider(component, id)) as a Provider<T>. Each scoped assignment then becomes the field, the helper and the id. The id stays on every line, so it can still be checked against the field name. The return type is inferred from the field being assigned, so callers need no casts. It returns exactly what the inline expression returned, so caching is the same: each field still holds a DoubleCheck wrapper around its own new SwitchingProvider.

I considered two other options. One was a table of ids looped over to build the providers. The other was changing how SwitchingProvider itself is built. Both would change the structure of the setup, and the ordering here matters: the DelegateFactory for the content repository has to exist before 16, 15 and 22 are created, and its delegate can only be set once, after those exist. A plain one-for-one replacement keeps every assignment in its current place, so the cycle handling around binding 13 keeps working as it does today. I leave the SingleCheck worker lines, the DelegateFactory line and the local for source 13 as they are. Their different form is deliberate, and it is easier to see once the lines around them are short.

I don't replace every DoubleCheck line in this pass. The providers for 3, 31, 50, 54, 55, 57 and 64 keep the longhand form. The resulting providers are the same either way, so this is not a correctness issue. It still needs a look later, to decide whether they should also use the helper.

Edge cases are few because the helper only moves code. It is static and takes the component explicitly instead of capturing this, so nothing new happens with partially built state. The SwitchingProvider still receives the same component reference it did before. The generic return is an unchecked widening only in the same sense the inline expression already was. The Provider type used in the signature has to be the one these fields are declared with, so the imports need checking. Nothing outside this class calls the helper, and the accessors that read these fields stay as they are.

A test should pin down behaviour, not shape. Each scoped binding should still return the same instance on repeated get() calls. Worker providers should still follow single-check semantics. The graph should still resolve the cycle through the content repository without failing at startup. A spot check that a few fields, such as the database, the Retrofit instances and the premium access manager, produce the expected types would catch a swapped id.